The sign-in submit and click handlers reach the fragment's view model through `fragment.viewModel`, which no longer matches how `SignInFragment` holds its sign-in view model. The handlers should use that same view model again so that submitting credentials and the WeChat login keep working.

`SignInSubmitHandler` first checks connectivity with `FragmentUtils.checkInternetConnected`, passing in `isActiveNetworkLost()` from the view model's `networkManager`. It then calls `signIn` with the untrimmed email and password text. Both calls go through `fragment.viewModel`. The fragment keeps its view model as a private `signInViewModel` property, so `viewModel` probably no longer resolves to it. I will widen `signInViewModel` to internal and point the handlers at it. I will not add a separate public alias, because one name avoids confusion with `onboardingViewModel`. Internal is enough because the handlers live in the same module.

`SignInClickListener` needs the same rename. While I'm there, the `launch(block = ...Action(viewModel, null))` calls change to plain lambdas that invoke the action. The action constructors there and in the fragment's third-party sign-in now take only the view model, which still needs a look at the action classes themselves. Tests should check two things. With the network lost, `signIn` is never called. With the network up, the raw field text is passed through unchanged.